In SwitchUnaryFunction, the JsonConfig locals in cases 16 and 17 are named `Json` and `Json2`. Capitalised names read like types, and the numbered suffix says nothing about what the value is. The wanted result is local names that follow normal Java style, with behaviour left exactly as it is.

Cases 16 and 17 both cast `obj` to JsonConfig. Case 16 passes it to `JsonFactory.Companion.a` and case 17 to `JsonFactory.Companion.b`. The locals are called `Json` and `Json2`. An uppercase local can be mistaken for a class, and the `2` only exists to avoid clashing with the other case. Since these are case labels in a switch, the two names probably share one scope, so they do need to differ.

I'll use lowerCamelCase: `json` in case 16 and `jsonConfig` in case 17. These are distinct, so they can't collide, and they say what the value is. I'm not pulling the cast into a shared helper or reordering the cases. That would go beyond a naming cleanup, and each case stays self-contained like its neighbours. The names are used only inside their own case, so nothing else needs to change. No behaviour changes either, so a test only needs to confirm that both cases still return their JsonFactory results.